The photo grid and upload adapters look up the image view through a resource class that belongs to a third-party logging library, not through our app's own generated resources. This couples the screens to that library and can fail or break if its resources change. Image views should resolve against the app's own R class.

In PhotoGridAdapter the bind step fills the image view in one of two ways. It calls setImageUrl with the photo URL plus cropParam when getFile() is null, and setImageFile otherwise. Both calls pass com.taobao.tao.log.R.id.image as the view id. That id comes from an outside library's resource class. It only works because resource merging happens to give the library an R entry for the same name. If that dependency is removed, upgraded or repackaged, the reference stops compiling or points at the wrong id. UploadImageAdapter has the same problem in its setImageFile call.

I'll switch both adapters to com.quanevan.qingshuomentor.R.id.image, the app's own resource class, so the layout id is owned by us. The rule that a local file takes precedence over the URL stays as it is. The layouts these adapters inflate probably need checking to confirm they declare @+id/image. I should also search other adapters for any leftover com.taobao.tao.log.R imports. A test should confirm that both the file branch and the URL branch load into the expected ImageView.